When a practice session finishes, the saved record has its start and completion times the wrong way round. Screens that show a session's completion date, such as the progress graph, therefore show when it began. Saved sessions should record each time in its proper place.

Right now SessionCreator reads the start time and the current time from request.timeListener. It then passes dateCompleted to setDateStarted and dateStarted to setDateCompleted. That swap is the whole bug. Session's fields, setters, getters and parcel code are all moving to org.threeten.bp.Instant. GraphView now reads getDateCompleted() as an Instant. So the two local variables here also become Instant instead of the unclear aa.d_2 type, which keeps the types lined up. The overriding method also needs to match the background hook of DatabaseSaveTask, named doInBackground, so the save actually runs as the base class expects. I still need to check the base class to confirm that name.

The fix is to pass each value to its matching setter. I don't want to patch this up at display time by reading the other field, because the Parcel round trip and the database would keep storing wrong data. A test should save a session whose start time is clearly earlier than its completion time, read it back, and check that getDateStarted() is before getDateCompleted(). It should also check that each Instant matches the value the time listener supplied.